The library store button launches the Christmas premium screen through `ChristmasPromotionActivity.REQUEST_CODE` and `LaunchIntentFactory.newIntent`, names that no longer match how the activity exposes its launch helpers. The handler should use the activity's current entry points, so the store tap still opens the premium screen and returns its result to the library fragment.

Right now the click handler's store case checks its parameters and reads `ChristmasPromotionActivity.REQUEST_CODE` into a local. It builds the intent with `LaunchIntentFactory.newIntent(libraryActivity, false, null, null, "main", 56)`, starts it for result on `libraryFragment` with 101, and logs "library_store_onClick". Other callers now build this intent through `LaunchIntentFactory.createIntent`. ThemeDetailActivity is moving there from `Companion.createIntent`, and the library container fragment's new `iv_store` listener also uses it. So the activity probably exposes `createIntent` and `DEFAULT_CODE` rather than `newIntent` and `REQUEST_CODE`, and this handler has to follow or it won't build.

I'm keeping the literal 101 and the same arguments rather than switching to the constant. The comment ties 101 to the fragment's result handling, and the new fragment listener also answers with 101. The local `promotionCode` is unused either way, so I only need to point it at `DEFAULT_CODE`. A test should check that tapping the store starts the premium screen with request code 101 and that the "library_store_onClick" event is logged.